The view binding classes for our layouts, including the item_alert_contact_us one, implement an interface with the unclear name e5.a_2. They also find their child views through an equally unclear helper, w8.a_2.j. That makes them hard to read and keeps them apart from code that works with the standard AndroidX view binding API. I want these classes to sit on the standard AndroidX view binding library instead. Their behaviour must not change: the same views, the same order, and the same error when a view is missing.

Today `ItemAlertContactUsBinding.bind` finds each child by ID through `w8.a_2.j`: three buttons, the title TextView and four dividers. It sets `i` to each ID just before that lookup and casts the result to the expected type. It stops at the first null, and that `i` probably feeds the missing-view exception further down. Only when all eight are found does it cast the root to `ConstraintLayout` and build the binding. The class implements `e5.a_2`, so anything written against the standard `ViewBinding` type cannot take it, and a reader cannot tell what either name means. The same pattern repeats in `ItemPlaylistBinding`, `ItemClipLibraryBinding`, `FragmentSettingsBinding` and other binding classes.

I'll implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That helper also returns null for a missing view, so the null checks, the `i` bookkeeping and the nesting stay as they are. The cast still throws `ClassCastException` when the type differs, and the dividers stay plain `View`, so any type under those IDs is accepted. I could call `view.findViewById` directly instead. The library helper keeps these classes matching the standard binding classes, so I prefer it. I'll write `ViewBindings` fully qualified at each call so each line changes on its own, and import only `ViewBinding`.

Some things still need a look. The root accessor has to match the signature `ViewBinding` requires for `getRoot`. I can't be sure the method that satisfied `e5.a_2` has that name, so I need to check it in each class. Callers or fields typed as `e5.a_2` will need to move to `ViewBinding`. The module needs the viewbinding dependency if it doesn't already have it. Once every binding class has moved, `e5.a_2` and `w8.a_2.j` may have no users left. I'll only remove them after searching the project.

A test should inflate the full alert layout and check that `bind` fills all eight fields and the root. It should also remove one view, for example `vDivider3`, and check that the exception names that ID. With two views missing, the exception should name the earlier one. Finally, giving a button ID to a view of another type should still throw `ClassCastException`.